Route paths and analytics event names are typed as raw string literals all over the app: "/exchange/order/detail", "/bask/single/release", "ym_duihuan_ck_join", "ym_search_ck_goods", and others. A typo in any one of them still compiles. It then surfaces only at runtime, as a failed navigation or as an event logged under the wrong name. The @Route annotation on a destination and every caller that builds that path must spell it identically. The goal is one shared definition for each path and each burial-point name, referenced everywhere it is used. Behaviour must stay the same.

Today the exchange order list fragment navigates with ARouter using hardcoded strings. Tapping an item builds "/exchange/order/detail" with an "id" extra. A child click on an order whose status is 3 builds "/bask/single/release" with thumb, goodsName, totalNumber and orderId extras. The lottery action text view logs addBurial("ym_duihuan_ck_join") before it fires an implicit intent. The detail activity declares @Route(path = "/exchange/order/detail") separately. The compiler therefore cannot tell whether the annotation and the call site agree.

The cause is duplication with no single owner. Route strings and burial names are scattered across the product list, product fragment, exchange detail and this fragment. The detail activity also hardcodes "/logistics/information/detail", and that path probably has a receiving @Route somewhere else. I'll route every use through a constants class in the route package, ARouterPath, with entries such as ExchangeOrderDetail, BaskSingleRelease, ProductDetail and LogisticsInformationDetail. Event names go into BurialPointBean in the entity package, with entries such as ymDuihuanCkJoin and ymSearchCkGoods. The constants must be compile-time String constants, static final, so that @Route(path = ARouterPath.ExchangeOrderDetail) is still a legal annotation value. An enum or a method call would not work there, and that rules them out. ARouter's annotation processor also needs the value at compile time.

Prefix-style events need care. ymSearchCkGoods and ymGoodsCkListGoods are concatenated with a product id, and ymGoodsCkListLm is concatenated with classifyId. Their constant values must be only the prefix, with nothing trailing. I also have to check the exact string each constant holds against the literal it replaces. For example, the product fragment used "ym_goods_list_ck_list_lm", which differs from the constant's shorter name, so a careless value would silently rename events on the analytics side. Dashboards depend on these exact values.

The intent extras are left as they are. That covers the "id" key the detail activity injects and the String.valueOf on totalNumber. The implicit "lotteryIndex" intent also stays an action string, because it does not go through ARouter. I need to look over the other route destinations, bask single release and logistics detail, and switch their @Route annotations to the same constants. A few remaining literals across the codebase probably still need a sweep too.

For testing, a simple unit test can assert that each constant equals the literal it replaced. That pins route paths like "/exchange/order/detail" and "/bask/single/release" and event prefixes like "ym_search_ck_goods", so a later edit cannot drift them. A manual check should confirm that tapping an exchange order still opens the detail screen, and that a status-3 order still opens the bask release screen with its extras filled in.